Event dispatch no longer matches the analytics event it sends. It still reads a parameters map and an event-type code that the event class no longer has. Dispatch should build again, with system parameters merged into the event and the response handler keyed to the correct event code.

In EventDispatchRunnable, the lambda takes the system parameters from reporter.systemParamsProvider and putAlls them into le.parameters. It then builds an EventResponseHandler from le.eventType.code. AnalyticsEvent now holds a final EventPayload payload and a HashMap extras, and neither parameters nor eventType exists on it, so these two reads are stale. I am pointing the merge at le.extras and the code at le.payload.id. I still need to check that EventPayload exposes id as the numeric event code. Adding compatibility fields back to AnalyticsEvent would keep two sources of truth, so I am not doing that.

The merge keeps its existing behaviour. A null map skips it, and existing keys are overwritten. One consequence needs checking: getParameters places extras under "custom", so the system parameters will travel there. The FAIRBID extraData assignment is unchanged. A test should check three things: the system parameters end up in extras, a null provider map leaves extras unchanged, and the handler's code equals payload.id.